The post-workout review flow's navigator relies on fragment, action bar and live-data members whose names are unclear, and it reads the activity's navigator under names the activity does not declare. The result is hard to follow and, across the post-workout screens, may not build. I want the navigator to use the standard AndroidX fragment transaction, action bar and LiveData APIs so it reads plainly. Behaviour must stay the same: rating and feedback replace the content area and set their titles, finishing or aborting opens the workout summary and closes the screen, and the loading spinner hands off to the rating step.

PostWorkoutNavigator switches on a PostWorkoutStep. For PostWorkoutRating and PostWorkoutFeedback it takes the activity's support fragment manager, builds a transaction with `new androidx.fragment.app.a(manager)`, calls `d(containerId, fragment, null)` on ViewIds4.postWorkoutContentFragment, then `g(false)`. After that it sets a title through `w6.s(titleRes)` when there is an action bar. Case 3 hides postWorkoutLoadingSpinner and pushes `new Event(PostWorkoutRating)` into the rating view model's readyFlag with `mk8.k(...)`. Every branch also reads `PostWorkoutReviewActivity.DEFAULT_INDEX` into a local `index` that is never used. The single-letter types and methods are unclear, so the navigation logic is hard to check.

I read them by what they do. `a` is a transaction built on a manager, and `d(id, fragment, tag)` is a replace. `g(false)` is a commit that does not allow state loss, so the plain `commit()` matches, not `commitAllowingStateLoss()`. `w6` is the support ActionBar and `s(int)` is `setTitle(int)`. readyFlag is MutableLiveData, and `k` is the synchronous `setValue`. The sibling summary activities get the same rewrite, from BackStackRecord construction to `beginTransaction().replace(...).commit()`, so the three screens stay consistent. I use `beginTransaction()` rather than building the transaction directly, because a direct constructor on a manager is not something callers should depend on.

There is also a missing piece in the activity. The unchanged branches read `this.activity.workoutSummaryModel` and `this.activity.featureFlags`, and both are cast to DeepLinkNavigator or WorkoutNavigator. The activity does not declare them yet. I'll add one lazy navigator, injected with a new InjectInitializer id 26 in synchronized mode, and make featureFlags point at the same LazyProperty. That way both names resolve to one instance instead of injecting twice. The name featureFlags is misleading for a navigator, and I'll note that in a comment instead of renaming it here. Separately, the activity's static to point at is `$stable`, so the unused `index` reads change to that. DEFAULT_INDEX probably is not a real member, and I should confirm it before relying on it. In the two summary activities, the double cast through DeepLinkHandler before DeepLinkNavigator adds nothing, so it goes.

On edge cases, the action-bar null check stays, so a theme without an action bar still swaps the fragment and skips the title. Using `setValue` rather than `postValue` keeps delivery synchronous. That means case 3 has to keep running on the main thread, as the spinner visibility change already assumes. A commit after onSaveInstanceState would throw now just as it did before, since I keep the same no-state-loss semantics. The finish and abort branches still open the summary with `getFinishedWorkoutId().id` and then call `finish()`. The null-summary guard in the summary handler is left alone.

Other callers of these odd type names in the module probably need the same cleanup later. For now I stay within the post-workout screens and the activity fields this navigator depends on.

Tests should check the following. Navigating to PostWorkoutRating puts a PostWorkoutRatingFragment into postWorkoutContentFragment and sets the title to workout_rating_title. Feedback does the same with WorkoutFeedbackFragment and workout_feedback_title. With no action bar there is no crash and the fragment is still placed. Finish and abort each call openWorkoutSummary with the finished workout id and finish the activity. Completing the load hides the spinner and emits Event(PostWorkoutRating) on readyFlag. workoutSummaryModel and featureFlags must yield the same navigator instance.